The ad-callback class that drives the fruit-link home screen has accumulated dead code. `onAdImpression` contains a switch on `kind` whose only effect is to read `FruitLinkApplication.DEFAULT_MODE` into a local that is never used. The same pointless read appears in the home activity's `onResume`/`onDestroy` and in the event listener. The constant is always 0 and nothing consumes it.

The kind 2 handlers also re-cast the target activity repeatedly, even though a typed local already holds it.

I want this tidied up with no change in behaviour. Reset, next-level and `gameState` handling must stay exactly as they are.

In `onAdImpression`, the switch on `kind` does nothing for kinds 0 and 1 or for the default case. Kind 2 only stores `FruitLinkApplication.DEFAULT_MODE` in an unused local. The kind 2 branch further down first casts the target activity into `homeGame`. It then casts `((ActivityTask)target).activity` to `FruitLinkHomeGame` again each time it needs `gameView`, and once more for the final `gameState = 1`. A second, parallel kind 2 branch later in the class does the same with `gameView2`. The local name `gameView4` is unclear and says nothing about what it holds.

The constant is documented as always 0 and is only ever read into throwaway locals. I could leave it and try to give it a purpose, but nothing in the game logic needs a mode value, so keeping it only invites confusion. I'll delete it from `FruitLinkApplication`, along with its static initializer. That forces every read to go, so I also need to update several other places:
- the `onResume` and `onDestroy` reads in `FruitLinkHomeGame`;
- the two reads in `MultiEventListener` (the boom-video branch and the default branch);
- the now-unused imports.

While I'm in `MultiEventListener`, a few small cleanups fit the same spirit:
- I can drop the redundant `SwipeDismissBehavior` cast and the stray `behavior.getClass()` call.
- I can inline the `sq` local for the level ad, which makes its import unnecessary.
- I can swap the literal `0` in `FruitLinkHomeGame`'s `getSharedPreferences` call and the `1` here for `MODE_PRIVATE` and `Toast.LENGTH_LONG`.

For the repeated casts, I'll use the existing `homeGame` local instead of introducing anything new. It is the same object, cast from the same expression earlier in the same branch, so each replacement reads identical state. I'll rename `gameView4` to `gameView` but leave `gameView2` alone, keeping the second block's edit to just the casts.

I'm deliberately keeping the final `homeGame.gameView.gameState = 1` as a fresh field read rather than switching it to the local. This preserves exactly what happens if `resetGame` or `nextLevel` were to touch the field.

DEFAULT_MODE is assigned in a static block, so reading it is not a compile-time constant and could in principle trigger class initialization. By the time these callbacks and activity methods run, though, the `Application` subclass is probably already initialized, so dropping the reads should change nothing observable. I still need to search the whole project for other references to DEFAULT_MODE before removing the field, since the build would break on any I miss.

A test should pin down the kind 2 contract:
- `pendingAction` 0 with a non-null `gameView` calls `resetGame` and then sets `gameState` to 1.
- `pendingAction` 1 calls `nextLevel` and sets `gameState` to 1.
- A null `gameView` returns early without touching `gameState`.
- Any other `pendingAction` value returns without touching `gameState`.

It should also confirm that `onAdImpression` leaves game and activity state unchanged for every `kind`. Finally, the project has to compile with the constant gone.